There is no test guarding the rule that a user cannot have more than a fixed number of visits in progress at once. When three visits are already saved as in progress and the user taps Start Visit on another, the app should refuse, show the "exceeded max saved visits" message, and leave the event's actual date unset. This behaviour needs coverage so it cannot regress silently.

The visit jobs tests already cover starting a visit: tapping start fills in event 1006's ActualDate and the activity menu shows 6 items. Nothing covers the limit on concurrent in-progress visits. That limit is probably enforced when btnVisitDetailsStartVisit is clicked, by reading the saved list of in-progress visits from ComplexPreferences. I still need to check the exact comparison there to confirm that three saved visits is the point where the next start is refused, and not four.

I will build the state through the same store the app reads, not through any UI flow. I open the details screen as "dana", get ComplexPreferences named "complex_prefs" in MODE_PRIVATE, and save a ListComplexVisitInProcess holding three VisitInProcess entries with ids 1 to 3 under "complex_visit_list". Then I commit, click start, and idle the host. The test checks two things: the latest dialog's message equals R.string.exced_max_saved_visit, and event 1006 still has no ActualDate, so the refusal leaves no side effect. Only the Context import is new.